The fragment's three order-list loaders (home orders, the distribution record list and the delivery order list) each carry their own copy of the same page-response handling. This covers finishing the load-more spinner, dropping stale responses, replacing or appending to the list, stepping the page number back on failure or an empty page, and toggling the empty view. The copies already differ slightly in comments and layout, so any fix has to be made three times and can drift. All three lists should share one behaviour, with no visible change for users.

Right now getHomeOrderData, getMyOrderData and getSendOrderData each capture requestPage from pageNum, fire their request and, in onNext, run the same block. It returns if mList or mAdapter is null, calls smartRefresh.finishLoadMore(), and ignores the response when requestPage is greater than pageNum. On a successful, non-empty page it clears mList when pageNum is 1, adds the data, refreshes the adapter and hides tv_empty. Otherwise it decrements pageNum when requestPage is above 1 and shows or hides tv_empty depending on whether mList has items. The three copies match in logic. They differ only in comments, blank lines and which subscriber constructor they use; the delivery list passes getActivity() to HttpSubscriber.

The trouble is maintenance, not a current bug. The stale-response guard and the page rollback were clearly added with care, and they now live in three places. If someone tightens one of them later, the other lists quietly keep the old behaviour. I want one private method in the fragment that takes the captured requestPage and the response. Each onNext then just forwards to it. All three responses have the same type, BaseBeans<PagesBean<List<LogisticsOrderBean>>>, so a single signature fits without generics.

I considered a shared HttpSubscriber subclass that carries requestPage and does the handling itself. That would also absorb the duplication. But the delivery list uses a different constructor with getActivity(), the onError handlers stay per loader, and a new inner class is more machinery than the problem needs. A plain helper method keeps each subscriber's setup exactly as it is. It only replaces the body of onNext, so the onError paths and the request calls themselves don't change.

While merging, I can drop the mList != null test inside the else branch. The method has already returned when mList is null, so that check can never fail. Everything else I keep line for line, including reading pageNum, not requestPage, to decide whether to clear the list. The goal is to move the behaviour without altering it. Keeping the home loader's explanatory comments in the helper, plus a short note that all three loaders feed it, replaces the "same page handling as getHomeOrderData" remarks. Those remarks stop making sense once there is only one copy.

Edge cases to preserve: the null guard runs before finishLoadMore, so a detached fragment does not touch smartRefresh. A stale response still ends the load-more animation and then changes nothing. A failure on page 1 leaves pageNum at 1 rather than dropping it to 0. An empty later page rolls back one step and keeps the existing items visible with tv_empty hidden. The helper reads the fragment's fields directly, which is fine because the three loaders share the same mList, mAdapter, pageNum and tv_empty.

For tests, I'd drive each loader's onNext path with the same set of responses and check that they all end in the same state. A first page with data should replace the list. A second page with data should append. A failure or empty response on page 2 should roll pageNum back and keep the items. A failure on page 1 with an empty list should show tv_empty. A response whose requestPage exceeds the current pageNum should leave mList untouched but still finish the load more. Running the suite against all three entry points guards against one of them being wired back to private logic later.